The report classes ask the login layer for a context using bare numbers such as 131072 and 2. Nobody can tell which application or access mode these mean, and they are easy to mistype. The calls should use named values and keep the same behaviour.

Right now the ReleaseNumberUsage constructor calls UserLogin.getContext(null, 131072, 2) with no parent component and keeps the result in context. Other report classes and dialogs repeat the same literal pair in the same call. The numbers are probably an application bit and a read mode, but the code never says so. Not every call uses the same pair: PickOrderListing's constructor passes 256. So the literals can't be swapped in blindly.

I'll use ISecurityConstants.nAppInventory and ISecurityConstants.nModeRead, imported from ingen.oasis.core.session. Named constants from the session package are better than a private constant in each report, because other reports can share them. The 256 call maps to nAppProjects instead. The behaviour must not change, so I still need to check that these constants really equal 131072, 2 and 256. A small test should assert exactly those values, so a later edit to the constants can't quietly change which permission check the reports ask for.